The invoice attachment fragment no longer builds. The shared fragment base class has renamed its lifecycle and broadcast hooks, and several helpers it depends on have been renamed or moved: the pull-to-refresh layout, the toast helper, the package check in CommonUtils, and the path getter on FileInfo. Sibling fragments such as TaskCoordinationFragment2 have already been brought in line. This fragment should compile against the current APIs and behave exactly as it does today. That covers opening, sharing and uploading attachments, the toast for missing files, and its EventBus registration.

InvoiceFragment extends BaseFragment2 and overrides a set of hooks by their old names. These are isLazyLoad returning false, an empty onInitData, an empty onRegisterFilter(IntentFilter), initView(View) for view setup and EventBus registration, and initFileHelper(Bundle) for the presenter-driven data setup. It also imports ToastUtil and the PullToRefreshLayout from the widget.customer package. It calls CommonUtils.isSamePackage to choose a BusDocumentHelper overload and mode, and it reads an upload path through fileInfo.getFilePath(). Judging by the sibling fragments, the base class and those helpers now go by other names. Every one of those @Override annotations and references is therefore broken.

The cause is an API rename, not a behaviour problem, so the fix is a rename in this file as well. The base now exposes isRegisterBroadcast, registerActions(IntentFilter), onFragmentDestroy, initViews(View) and initData(Bundle), all of which TaskCoordinationFragment2 also overrides. I map this fragment's overrides onto those names and keep their bodies as they are. isRegisterBroadcast keeps returning false, which fits the empty registerActions: nothing is registered, and nothing was before. The empty onInitData becomes the empty onFragmentDestroy. The initFileHelper body, which returns early when presenter is null, moves unchanged into initData(Bundle). I could instead add shim methods under the old names in the base class, but other fragments have already moved to the new names, so the cleaner path is to follow them rather than keep two vocabularies alive.

Some renames need more than a name swap. isLazyLoad and isRegisterBroadcast are not obviously the same concept. I'm keeping the false return because this fragment registers no actions, but I still need to check how the base uses isRegisterBroadcast and whether lazy loading is now controlled some other way. For initData(Bundle) I should confirm that the base calls it at roughly the point initFileHelper used to run, after the views exist and the presenter is set. The same goes for initViews: it registers with EventBus, and onDetach unregisters. A second initViews call without a detach in between would repeat the registration, so I need to confirm the base calls it once per attach.

The helper changes are straight substitutions. ToastUtil2.show replaces ToastUtil.show for the empty-attachpath case. The PullToRefreshLayout import moves to the recyclerview package, which TeamLogFragment and the other fragments already use. isDefaultPackage replaces isSamePackage in both the "weixin" and "look" branches, and the comment describing that choice should name the new method. getPath replaces getFilePath for sign type "2". Both of those lean on the assumption that the renamed methods mean the same thing as before, that the package check still answers the same question and that getPath still returns a filesystem path usable by new File(path). I still need to look at CommonUtils and FileInfo to make sure.

Nothing outside this file needs editing for this fragment. Its callers construct and show it the same way, and the base class and helpers already carry the new names. I'll leave the attachment click handling, the permission request and the "any other tag opens nothing" fallthrough as they are.

A test should first confirm the fragment compiles and attaches. It should then pin down that tapping an attachment with an empty path shows the BusDocument_NoExistent toast and opens nothing. It should check that the "weixin" and "look" actions pick the mode-1 and mode-0 BusDocumentHelper overloads when isDefaultPackage is true, and the other overloads when it is false. An upload result with sign "2" should add a File built from the FileInfo path. Finally, attaching once should register with EventBus exactly once, and detaching should unregister it.